The view binding classes point at resources through R.layout_2 and R.id_2, names that are unclear and that the resource class probably does not define. As long as that holds, the bindings probably fail to compile, or fail to inflate and bind. They should use the standard layout and id resource classes so the screens and list items work.

In ItemShareLongImageBinding, inflate passes R.layout_2.item_share_long_image to the inflater, and bind sets id to R.id_2.ivImage before looking up the child ImageView. The suffixed nested classes are an odd form. Normal R generation produces R.layout and R.id, so these references probably do not resolve. The same pattern appears in the other binding classes: FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2CardBinding, ItemRvWebsiteListBinding, FragmentCardLabelBinding, FragmentFindFrogBinding and others. All of them have to be fixed together, or the module probably still will not build.

The fix is to point each reference at R.layout and R.id and keep the resource names themselves, such as item_share_long_image and ivImage. I leave the logic alone. The attachToParent handling and the missingId break-out that reports the first absent view stay the same. I still need to check that item_share_long_image defines ivImage as an ImageView. A useful test inflates the layout, confirms that binding succeeds and that ivImage is non-null, and checks that a root without that id still produces the missing-view error naming ivImage.